The search history fragment no longer builds: the tag text size handed to setTextSize is not a Float, and callers holding a possibly-null search key can't pass it to addSearch. It should compile again and accept a null key without callers unwrapping it first.

Each history tag is a TextView whose size comes from mContext.getDimen(R.dimen.textNormal_14) with TypedValue.COMPLEX_UNIT_PX. setTextSize with a unit takes a Float. getDimen probably returns an integer pixel size, and Kotlin does not widen Int to Float on its own, so that call fails to compile. The fix is to convert the result with toFloat() at this call site. Changing getDimen itself would affect every other place that uses it. The unit stays in pixels, so the rendered size should match the dimen, give or take rounding if getDimen truncates.

addSearch takes a non-null String, but callers probably pass a nullable query straight from the search box. I'm making the parameter String? and passing it on to viewModel.addHistory. I still need to check that addHistory accepts a nullable key and that it ignores null or blank input rather than storing an empty entry. A test should cover that addSearch(null) leaves historyLiveData unchanged and that a real key shows up as a tag.